The two-row check that decides which visible list row's image to use relies on the variables aaaa1 and aaaa2, which say nothing about their meaning. Give them descriptive names so the selection logic is readable, without changing which row gets chosen.

In onCreateView, when the list shows exactly two children, the code reads getY() of child 0 and child 1, flips negative values to positive, and picks child 0's img as a MyImageView only if its absolute offset is strictly smaller. Otherwise it picks child 1, which means a tie also goes to the second row. The logic is fine. The problem is the names aaaa1 and aaaa2: they hide that these values are each row's distance from the top of the list. Renaming them firstRowOffset and secondRowOffset states that directly.

I am keeping this to a pure rename. I could replace the manual sign flip with Math.abs, or pull the block into a shared helper, since the same pattern repeats in other files. Either step could subtly change behaviour, though, so I leave both for later. The same rename is going into the sibling fragment and activity blocks so the codebase stays consistent. Behaviour is unchanged, so tests should still pass; the key cases are a tie, which picks the second row, and negative offsets.